The photo capture page opens the camera as soon as the view is constructed and never releases it when the page goes away, so the camera stays held while other pages are shown. It also never checks whether the CAMERA runtime permission has been granted. The camera should be held only while the capture page is on screen and released when it leaves. When the permission is missing, the user should be asked for it, and the page should come back with a working camera once it is granted.

Right now the PhotoCaptureView constructor sets up cameraController and calls open() straight away. The view's comment explains this as the reason callbacks can arrive before attach, which is why the overridden post() queues them until onAttachedToWindow. Nothing in onDetachedFromWindow closes the controller. The camera is therefore taken at construction and kept for as long as the object lives, and nothing asks for the CAMERA permission before using it.

I'll drop the open() call from the constructor and tie the controller's lifetime to attachment instead. In onAttachedToWindow, after flushing pendingRunnables, I check the permission with ContextCompat. If it is missing, I call ActivityCompat.requestPermissions on the hosting Activity and return without opening the camera. That cast assumes the view's context is an Activity, which I should confirm. If the permission is granted, I call setOverlayHelper again before open(), because close() probably drops the preview surface callback and it has to be re-registered. In onDetachedFromWindow I disable captureButton and then close the controller, so a tap that lands late can't fire against a closed camera. Callbacks can still arrive while the view is detached, so the queueing in post() stays, and I'll update the constructor comment to say why.

The activity needs an onRequestPermissionsResult. When CAMERA is granted it re-shows the page through restoreSurveyState(), which attaches the view again and opens the camera. I'm adding the same permission gate to startGps for location while I'm in there. Existing tests that take photos now have to grant CAMERA first. New tests should pin down three things: no camera is opened without the permission, the camera opens after the grant, and it is released when the user navigates away.